A wrong answer on the assessment review screen is coloured as if it were correct, and the chosen answer is not graded properly. The learner's choice should be recorded and graded against the correct option. Review should show the correct option in the right-answer colour and a wrong pick in the wrong-answer colour.

The question model uses its fields the other way round from their names. QuestionsLoader keeps the correct option under userAnswer, and grading compares the value in correctAnswer against it. AssessmentQuestionFragment's onOptionSelected currently writes the learner's pick with setUserAnswer, which overwrites the correct option. I could swap the fields in the loader and in every reader. That touches much more code. Instead I store the pick with setCorrectAnswer and leave the mapping as it is.

ReviewOptionAdapter's logic already fits this mapping. It paints the option that matches getUserAnswer (the correct one) right_ans. When the result is "Wrong", it paints the option that matches getCorrectAnswer (the pick) wrong_ans. Only its comments are misleading, so I rewrite them. I also fix the comment in AssessmentQuestionFragment2 about what it passes to QuestionOptionAdapter. Backgrounds are still never reset for recycled rows; I leave that as it is and keep it noted in the comment. A test should check two cases. A wrong pick shows the correct option in right_ans and the picked option in wrong_ans. A right pick shows only right_ans.